The splash screen's startup code is hard to read and maintain. Forcing light mode and hiding the action bar go through cryptically named internal classes: it pokes a static night-mode field, locks a shared object and walks a list of weak references to delegates. The preference store also has an unclear name. The startup behaviour should stay the same, but it should read as ordinary AppCompat code with meaningful type names.

Right now onCreate checks whether u_2.A is 1. If it isn't, it sets it to 1, then under the u_2.G lock it walks the weak references in u_2.F and calls k(true, true) on every live K_2 delegate. After that it calls A().e() when A() is non-null. Going by the existing comment, this is "set the default night mode and reapply it to every live delegate", which is exactly what AppCompatDelegate.setDefaultNightMode does. A() followed by e() looks like the support action bar being hidden, the same pattern MainActivity's onCreate uses. So I'll call setDefaultNightMode(MODE_NIGHT_NO) and getSupportActionBar().hide(), and keep the null guard. I'm assuming MODE_NIGHT_NO corresponds to the value 1 here, and that should be confirmed rather than taken for granted. A hand-rolled loop would keep depending on internal fields, while the public API already covers the case where the mode doesn't change.

The same pass swaps the imports to the renamed classes: BaseAdActivity now lives in app.ads, and PrefsStore becomes PreferenceHelper, with the local variable's type following it. Other activities and QueryListener change alongside. A test should check that after launch the default night mode is MODE_NIGHT_NO, that the action bar is hidden, and that the splash launch counter still increments.